The shared navigation store never gets the navigation that the layout server loads. Consumers that read its state stay on the empty state forever. Handing it a section code and its navigation groups should update the state that readers observe, so navigation-dependent screens can work.

Right now `NavigationStore` keeps its state in something built with `b_2.B(NavigationState.EMPTY)` and exposes `store.h()` as `stateFlow`. The names are unclear, but this is probably a mutable holder with a read-only view. The class claims to be a `NavigationStoreConsumer`, yet nothing in it accepts a navigation. So the state can never leave EMPTY. The producer interface declares `stateFlow` as a kotlinx `StateFlow<NavigationState>`. I'll back it with a plain `MutableStateFlow` and expose `asStateFlow()`, so callers can't cast it back and write to it.

I'll add `consume(sectionCode, navigation)`, which replaces the value with a new `NavigationState`. The store is a singleton, which is what lets the writer and the readers share one instance. Each consume overwrites the previous state, so the latest call wins. Because `NavigationState` is a data class and StateFlow conflates equal values, consuming identical navigation won't emit again. That seems right. I still need to check that the consumer interface declares `consume` with exactly this signature.

A test should pin down three things. The initial value is EMPTY, with a null section code and no groups. After a consume, `stateFlow.value` holds the given code and list. A second consume replaces the first.